The view binding class for the notification settings dialog fills its fields through helper calls with unclear names (`c_2.c`, `c_2.d`), imported from a class whose purpose nobody can tell at a glance. Sibling binding classes have the same problem. I want these bindings to use the binding library's normally named helpers, so a reader can see which views are required and which are typed. Field assignments, view ids and error descriptions must stay exactly as they are.

Right now the constructor of `NotificationSettingsDialog_ViewBinding` assigns six fields. The two buttons get plain Views through `c_2.c(source, id, description)`. The title, the two range labels and the `RangeSeekBar` go through `c_2.d(source, id, description, Class)`. From how they are used, `c` looks up a view that must be present and `d` does the same and then casts it to the given class. The names say none of this, and the `butterknife.internal.c_2` import probably doesn't match what the current library ships, so it still needs a check against the dependency.

I map `c` to `Utils.findRequiredView` and `d` to `Utils.findRequiredViewAsType`, and import `butterknife.internal.Utils`. I keep the same ids, the same "field '...'" description strings and the same target classes, so the error text for a missing view stays the same. I don't replace these calls with bare `findViewById`. That would drop the required-view check and the descriptive failure, and elsewhere that form is kept only for fields that may really be null. The buttons stay untyped, as the existing comment says.

Other binding classes need the same treatment, and there the mapping needs care. In the results-list binding, `c_2.b` is the optional-typed lookup for `resultDetailContainer` and `toolbar`, so it has to become `findOptionalViewAsType`, not a required one. One item-view binding uses a differently named helper class (`butterknife.a.b_2`) with its own letters, so I have to read its letters fresh rather than reuse this file's mapping. A test should inflate the dialog layout and check that all six fields are non-null and of the right types. It should also check that a layout missing a required id still fails with the same field description.